Clicking the very top face of a potion shelf does nothing: a hit at full block height maps to no row, so a potion cannot be placed or taken there. A top-face click should count as the top row, both for placing and for sneak-removing a potion.

isWhatShelf turns hitY into a row via (int)(hitY*3) and switches on the result: 0 gives 8, 1 gives 4, 2 gives 0, and anything else gives -1. A click on the top face arrives with hitY of 1.0, which makes the index 3, so it falls through to -1 and the click is treated as hitting no shelf. I'll map case 3 to the same result as case 2 instead of clamping hitY earlier or rejecting top-face clicks. That keeps the top row's meaning in one place, and the doc comment needs rewording to say a top-face hit belongs to the top row, not to -1.

The test should click at hitY 1.0 with a held potion and assert it lands in slot 2. Then, with the player sneaking, the same click should empty slot 2 and leave exactly one drop, which covers both the place and remove paths.